The GUI tests build and drive Swing screens straight from the JUnit thread. They open screens, set fields and toggle menu items there, which breaks Swing's single-thread rule and can make tests flaky. The query tool tests should do every component interaction on the event dispatch thread, as real use does.

Today openFromMenu creates a QueryTool, turns off run status and calls initialise() directly on the test thread. The file-output test also calls menuOptionsDisplayResults.setSelected(false) from that thread. That is why the Swing work breaks Swing's single-thread rule. The other GUI tests share the problem, and they are being moved to the same TestDatabase.edt helper: initialise, setText, setSelected and doClick all get wrapped. So here I'll do the same. I wrap initialise and the setSelected call in TestDatabase.edt lambdas and do not add a separate invokeAndWait in this file. The helper probably throws checked exceptions, so openFromMenu must now declare throws Exception.

Creating the QueryTool still happens off the EDT. Only initialise is moved, which matches ReportFixture.open. I leave the run helper alone here; I should check whether it already hops onto the EDT. The tests should show that results still reach the file, giving "[c,1,, d,4,]", once display is turned off on the EDT.